The sign-in screen offers fingerprint login, but no test covers that path. Only password sign-in is exercised, so a break in fingerprint login, such as reading the wrong stored account or never moving past the prompt, would go unnoticed. I want a test that sets up a device with a fingerprint enrolled and an account already kept for fingerprint login. It should tap the fingerprint option, confirm that the prompt appears, record a screenshot of it, and check that a successful scan signs that account in and leads to role selection.

The test class already covers password login, including the failure case where the toast reads "账号或密码错误" and the user stays signed out. Nothing covers the fingerprint entry point, which the layout exposes as R.id.ll_fingerprint_login. To test it, I have to reproduce what enabling fingerprint login in the settings leaves behind. That means a Whorlwind store backed by SharedPreferencesStorage, with a file name built from SPUtils.getFileName() plus "fingerprint", the name "lanmeno", and an "account" entry in the form mobile~password. I believe this matches what the app writes, but I still need to check those names against the settings code. If they differ, the test only proves that the test agrees with itself.

Whorlwind only works when the device reports fingerprint hardware, at least one enrolled fingerprint, and a secure keyguard. So I configure ShadowFingerprintManager with setIsHardwareDetected and setDefaultFingerprints(1), and set the KeyguardManager shadow to secure. I write to the store the same way the app does instead of poking preferences directly, because the stored value is encrypted and I can't sensibly fake it by hand.

Timing is the awkward part. The dialog appears right away, but the shadow's authenticationSucceeds throws IllegalStateException until authenticate has actually been called. Whorlwind's read is reactive and may subscribe later, so I retry inside App.waitFor and treat that exception as "not asked yet". The test should pin down three things: the dialog is showing when the option is tapped, the next screen is RoleSelectActivity, and AccountUtils.getMobile returns 13800000003. The last check proves the stored account was the one sent. I also save a screenshot of the dialog under "account-fingerprint-dialog". Several Android and Robolectric shadow imports are needed for this.